Our UI tests copy the same steps for choosing an employee (open the staff chooser from a form field, wait for the tree, pick 工程部 > 王五, confirm, go back) in several places. The repair bill acceptance and the complaint project step both have their own copy. I want one shared way to do this that any form and field can use. Then a change to the chooser means fixing it once, not in each test.

Right now `accept(FixBillInfoActivity)` in BillTest clicks `et_aname` and follows to EmployeeChooseActivity. It waits for the `id_tree` adapter, clicks rows 1 and 2, presses `iv_right` and backs out. ComplaintTest runs the exact same sequence starting from `et_zname`. The only difference is the starting activity and view id. So I'll pull this into a static helper on BillTest that takes a generic `Activity` and a view id, with a doc comment saying it picks 王五 (工程部). `accept` keeps its visibility assertion, calls the helper, then goes on to the date pick and submit. ComplaintTest calls `BillTest.pickStaff(bill, R.id.et_zname)` and drops its now-unused EmployeeChooseActivity import. Whether `ListView` is still needed there is worth a check. MemberTest's address chooser steps get the same treatment through the house-picking helper on RepairTest, so the pattern matches across the tests.

The parameter has to be `Activity`, not FixBillInfoActivity, because the complaint form is a different activity. `Ui.followForResult` probably accepts any activity, but I'll confirm that. The row indices stay fixed, so the helper always picks the same person, and its name and comment should say so. The existing tests still pass through the same steps, and they cover this. The assertions that follow still check that the state becomes "已派单" and "已立项未完成" after submit.